The fragment callbacks still import Header from an unclear b.a.a.a package and call checkResult, while the rest of the networking code is moving to the cz.msebera.android.httpclient Header and a renamed result check. The store-info callback needs to match, so it compiles and behaves as before.

MyStoreCallback takes its Header type from b.a.a.a and decides whether to replace fragment.centerData by calling checkResult on the parsed MyCenterData. Nearby callbacks are being moved to cz.msebera.android.httpclient.Header, and the success check is being renamed to isSuccess. Probably ApiCallback's signature and helper change with them, so this class has to follow or it stops compiling. Some sibling classes import e_2 instead of Header. The cause is the same, so I use the same replacement here.

The change is only a rename. The guard keeps its meaning: centerData, showCenterData and saveServicePhone still run only when the check passes, so a failed reload leaves the old data on screen. I also update the comment so it names isSuccess. MyCenterFragment behaves differently because it assigns before checking, and that stays as it is. A test should pin down that a failing result leaves centerData unchanged and a passing one replaces it.